On the call-show set-ring dialog, when "set ring for all" is tapped without the write-settings permission, the system settings page opens. When the user comes back, nothing happens. The code says the return re-checks the permission and sets the ring, but it never does. Users have to tap again after granting, and get no message if they refused. I want returning from that page to finish the job: set the video's sound as the phone's ringtone if the permission is now granted, or show the "设置权限失败，请重新设置！" toast if not. This should work both on the main screen and over the video play list.

Right now CallShowRingDialogFragment calls Utils_Media.forwardWriteSetting(getActivity(), REQUEST_WRITE_SETTING) when canWriteSetting is false. Because it starts the page through the activity, the result lands in the activity's onActivityResult, not in the dialog. The REQUEST_WRITE_SETTING branch of the dialog's onRequestPermissionsResult re-checks canWriteSetting and either calls setRingForAll or toasts the failure. Nothing ever reaches that branch on return. Only AC_Main_Base and AC_ContainFGBase have a forwarding hook, setOnActivityForResultListener, and each has its own copy. The play-list screen probably extends neither, so a dialog opened over it has no hook at all.

I'm moving that listener slot and the onActivityResult forwarding up into AC_Base and deleting the two copies. That way every activity the dialog can sit on forwards results the same way. The dialog implements OnActivityForResultListener and registers itself on the host, cast to AC_Base, just before it forwards. In activityForResultHandler it filters on REQUEST_WRITE_SETTING and reuses onRequestPermissionsResult with empty arrays. I need to confirm that this branch reads only canWriteSetting and never the arrays. I ignore resultCode on purpose, because the settings page comes back as RESULT_CANCELED whether or not the user granted the permission. Re-checking canWriteSetting is the real signal.

There are some caveats. The slot holds one listener, so registering the dialog replaces whatever a page such as FG_RingList_V2 set earlier. That page needs a look to make sure it re-registers before it starts its own request. The AC_Base cast assumes every host extends it, which I still need to check. For tests, on the main screen, deny the permission, tap, assert the ACTION_MANAGE_WRITE_SETTINGS intent, grant, deliver a RESULT_CANCELED result, and expect the ring stored. Over VideoPlayListActivity, refuse, deliver the result, and expect the failure toast.